Several settings and state fields on the shared application state are named after things they do not hold. The "Wi‑Fi only" checkbox is stored in a field called as if it were an alerts switch. The location-search checkbox lands in a "tips shown" flag. Screen orientation sits in a map-type field, and the "notify N stops before" choice is stored as a selected stop id. The map-versus-diagram tracking choice is called a sort mode. This makes the settings, map and tests hard to read and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour or saved settings.

Right now SettingsActivity writes the wifi-only checkbox into appState.alertsEnabled and the search-location checkbox into appState.tipsShown. It also pops the location query dialog when tipsShown is true and location is off. It applies appState.mapType through setRequestedOrientation and compares it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE. It maps appState.selectedStopId onto the notify spinner, where the values are NO_SELECTION, 0, or OPTION_ONE through OPTION_FIVE. ApplicationState then passes that same value to route.getStopOffset, so it is a stop offset, not an id. MapActivity sets sortMode to 0 when it switches to the scheme view, so sortMode really says which tracking view is active. In MainScreenTest the trackBtn click opens the map when sortMode is 1 and the diagram when it is 0. Each name misleads about what the field holds.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the settings code has to guess. The test is a clear case: it asserts that clicking the wifi-only box sets alertsEnabled. I want to rename each field to what it holds. That gives trackingView, notifyStopsBefore, screenOrientation, wifiOnly and useLocation. While I am in ApplicationState, I will do the same for the other misnamed members that are used elsewhere. Examples are routeCache, which holds VehicleInfo and becomes vehicleCache, and stopCache, which is keyed by routeId and becomes routeDetails. There are others too, such as notificationHelper, which is a ServerSyncTask and becomes serverSync.

I could add well-named getters or explain the fields in comments and leave them alone. But the fields are public, and code reads and writes them directly all over, as the test and the activities do. Wrappers would leave two names for one thing. A straight rename of every reference is simpler, and the compiler catches every missed use.

Two edge cases matter. First, persistence: loadSettings and saveSettings probably store these values under preference keys. Those key strings must not change, or existing users lose their settings on upgrade. I need to check that only the Java identifiers change, not the stored keys. Second, mapType defaults to the literal 1. I will replace that with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which I believe is the same value, so the default orientation stays as it is. This needs the ActivityInfo import in ApplicationState. The getStopOffset call keeps receiving the same value, just under its new name.

Beyond ApplicationState, SettingsActivity and MapActivity need updating. So do any other activities that read these fields, probably MainActivity and SchemeActivity for trackingView, and whatever uses the renamed lists and caches. I will search the whole project for each old name rather than trust memory. The tests in MainScreenTest also have to follow the rename.

The tests should hold behaviour fixed under the new names. The settings round trip clicks the checkboxes and spinners, then checks refreshInterval, notifyStopsBefore == OPTION_TWO, locationMode GPS, screenOrientation landscape, wifiOnly and useLocation. It then checks the same values after restartedApp().loadSettings(), which guards the storage keys. The tracking test confirms that trackingView 1 routes the service-change dialog to the map and 0 to the diagram. The settings-open test confirms that opening the screen changes nothing and that the location question appears only for GPS.